If a freshly started, unlocked process binds a second account before the device info it loaded has reached the main thread, binding misbehaves. AccountManager treats the device info as absent in that window. Binding should succeed regardless of how early it happens after startup.

In the bind path, AccountManager reads the device info only from deviceInfoLiveData.getValue(). The constructor loads the device info into the deviceInfo field and posts it to the LiveData. Until the main thread applies that post, the LiveData is still empty, so the bind code gets null even though the data is loaded. That null probably sends it down the wrong branch when it handles the registration id. I want the bind code to use the LiveData value when it has one and otherwise fall back to the deviceInfo field. A synchronous setValue in the constructor is probably not possible off the main thread, and waiting for the post would stall the bind. The fallback covers exactly the window before the post lands.

The existing test binds after the device info has reached the UI. I'll extend it so the scenario runs in a new process: Screens.newProcess(), then initSession and authenticate with the PIN, then bind "bob" right away. The test should check that the second account's id matches the one bind returns. That pins down the early-bind window, whereas the earlier part of the test only covers the settled case.